The login presenter still reads the old per-user fields (user name and UCC) from the session's user info. Elsewhere in the app, logging and profile calls now identify the account through the client fields of that same user info. As a result, the three successful-login paths (plain login, OTP login, and the later completion step) either stop matching the updated model or record a different identity than every other log call. They should take the account identity from the client fields, both for the login log and for the user name the presenter keeps and saves, so that login records match the rest of the app's logs.

In the plain-login success path, the presenter gets the session's LoginData and reads userInfo.userName into its userName field. It then calls sessionManager.logLogin with userInfo.userName and userInfo.ucc, along with the request time, the duration, three -1 placeholders and otpWaitDuration. Later it passes userName to saveCode2. The two OTP-related paths make the same logLogin call on _loginData2.userInfo with different timing arguments. All three depend on userName and ucc, which the other callers no longer use.

The need comes from how the user info is being consolidated. TradePresenter, ProfileFragment, the callbacks and the request classes now read clientType, clientCode or clientName, where they used to read userId, userName, ucc, loginToken, or even sessionInfo fields. The login presenter is the remaining place that logs with the old identifiers. I give it clientType, because that is what replaces userName in TradePresenter's logApiCall and in the second argument of logErrorApi. Both logLogin arguments get clientType, and the local userName is set from clientType as well. This means the value passed to saveCode2 in the first path now comes from clientType. I keep the change to field reads only. I do not reshape logLogin or add a mapping layer, because every other caller simply switched fields.

Edge cases: in the OTP paths, userName is not reassigned next to these calls, so saveCode2(userName) in the second path still uses a value set somewhere else. That origin needs a look so it is consistent with the first path. If clientType can be null after parsing, logLogin receives null where it previously got userName, and saveCode2 would store null in the first path. I should check how the session data fills that field. The timing arguments (the /1000 on the request time, the -1 placeholders, otpWaitDuration) stay the same.

A test should build LoginData with known client fields, run each of the three success paths, and check that logLogin gets clientType in both identity slots, with the timing arguments unchanged. It should also check that saveCode2 gets clientType in the plain-login path.